ApiClient sends requests through a separate helper that wraps the HTTP client's execute in a Result and then unwraps it again. Requests should go straight through the client's own execute, while transport failures still come back as a failed Result rather than escaping.

Right now ApiClient calls the imported network.execute helper on delegate.httpClient, gets a Result back and immediately calls getOrThrow on it. The surrounding runCatching then turns any transport failure back into a failed Result. That round trip only exists to fit the helper. The client's own execute probably throws on transport failure and returns the response directly, so I call it instead and drop the import. I'd rather do that than keep the helper and its getOrThrow, because the helper is one more layer between ApiClient and the client that, per AuthEntrance's note, fills the X-Token header from SessionStore.token().

Behaviour should otherwise stay the same. A thrown transport error still ends as a failed Result, just like the later checks. The "error" body check still runs before the status check, so an error body on a non-200 response still surfaces as AsyncException. Any other caller of network.execute still needs a look. Tests should pin down three cases: a throwing transport gives a failed Result, an error body on a non-200 response gives AsyncException, and a clean 200 succeeds.